The RankListReply message class is cluttered with casts that add nothing. Every builder accessor wraps the builder's instance in a cast to RankListReply, the static parseFrom and parseDelimitedFrom helpers cast results that are already typed, item lookups and builder.build() calls cast to Item, and newBuilder(prototype) casts the same value twice. This makes the class hard to read and review, and it hides where typing really matters. The casts should go, with behaviour and public signatures left as they are. The same cleanup is being applied across the other message classes, and this class should match them.

RankListReply is a protobuf-lite message that extends GeneratedMessageLite<RankListReply, RankListReplyBuilder>. Its nested RankListReplyBuilder forwards every call to this.instance: getItemsList, getItemsCount, getItems, setItems, addItems, addAllItems, clearItems and removeItems. Each forward first casts this.instance to RankListReply. The Builder overloads also cast builderForValue.build() to Item before passing it on. On the message side, getItems(index) casts items_.get(index) to Item. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper to RankListReply, and newBuilder(prototype) casts createBuilder's result to RankListReplyBuilder twice in a row.

None of these casts does any work if the generics line up. The builder's superclass is parameterised on the message type, so instance should already be typed as RankListReply. The static parse helpers are generic in the message type they receive, so passing DEFAULT_INSTANCE should already give back a RankListReply. createBuilder should give back the builder type parameter. Item.Builder.build() should return Item, and items_ is probably a typed list of Item. The casts make the class harder to read and bury the spots where a cast might really be needed. They also make this file differ from the sibling message classes that are getting the same treatment, such as PlaylistDelReq, RecentUsed and MedialistResp.

The runtime behaviour stays the same. When a generic method's return is assigned to a concrete type, the compiler inserts the checkcast itself, so the bytecode should come out essentially the same. The public method signatures do not change, so callers are unaffected. I will not rewrite the logic or reorganise the accessors. That would make the cleanup harder to check, and it should stay a mechanical edit that matches the other files. In newBuilder(prototype), both casts go. What remains is createBuilder's result in a pair of redundant but harmless parentheses.

The real risk is compile-time typing. If the superclass fields or helpers were raw or typed as a supertype, removing a cast would cause a compile error, not a behaviour change. So before I trust this edit, I need to check a few declarations. First, that GeneratedMessageLite.Builder's instance field uses the MessageType parameter. Second, that the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, are all generic in the same way. Third, that createBuilder returns the builder type. Fourth, that items_ is declared with Item as its element type. getItemsOrBuilder and any other accessors I am not touching should keep compiling as they are.

Outside this file, the matching message classes need the same treatment so the codebase stays consistent. I should also watch for any class where the helpers are called unqualified, because that form depends on the same generic signatures resolving correctly. Any generic signature that turns out not to match in another file is a reason to keep its cast there. The target is a redundant cast, not the cast pattern as a whole.

For tests, compilation is the main signal, since that is where a wrongly removed cast would show up. Beyond that, a round trip should show nothing changed. Build a RankListReply by adding Items, both directly and through Item.Builder, and at specific indices. Then set, remove and clear items, serialize the message, and parse it back through each parseFrom and parseDelimitedFrom overload. The parsed object should be a RankListReply equal to the original. newBuilder(prototype) should return a RankListReplyBuilder that already holds the prototype's items, and the builder's getItemsList should still be unmodifiable.